The home screen's card tests cover the info sheet, "Remove from device" and "Remove title", but nothing covers J15 from the card itself. A card for a title never downloaded should offer the download. A tap should start it and show its progress on the card. A second tap should cancel it, so the card offers the download again and the title stays not downloaded. We want this journey pinned so that a regression in progress or cancel is caught. The "Remove from device" test also acts on the card too early and should first wait until the card knows the title is downloaded.

The test class drives the dashboard under Robolectric. It reads the card through helpers such as card(activity), which returns the shelf card view and its itemData. It has no test where the card's own button starts a download. In the J15 flow the card's description (tvDesc) probably shows the download_hint text for an undownloaded title. After a tap on continueBtn it should switch to the downloading text followed by a percentage, and the card exposes a downloading state. I want a test that checks the hint, taps, waits for that progress text, taps again, and waits for the hint to return. It should then assert that downloading is false and that BookShelfRepository still reports isBookDownloaded as 0 for the user's single book.

The progress match needs care. I match the downloading string plus a number starting with 1-9 and a percent sign. That excludes 0%, so the test proves bytes actually arrived rather than just the label changing. Before the first tap I advance ShadowSystemClock by two seconds. The card probably guards against rapid clicks by elapsed time, and under the paused clock a tap right after setup would likely be ignored. I'd confirm that against the click handling. The second tap is safe in time because waiting for the progress text lets the clock move on.

In the removal test, downloaded(userId) writes the files and the row. The card's itemData may not reflect that yet when the menu opens, so the menu could offer the wrong entry or act on stale data. Waiting for card(activity).itemData.isBookDownloaded before opening the menu removes that race. The class comment should gain a J15 sentence describing the new journey.